Publishing a post with a poll attached currently sends whatever option strings are in the form, blanks and untrimmed whitespace included, so a poll can go out with empty or too few choices. When the poll is shown, publishing should require 2 to 4 real options, send only those cleaned up, and otherwise show the user a clear message instead of publishing. The post should also be created as a new post, not a reply.

Right now PublishButton's onClick launches a coroutine, sets isSending, and calls repository.publishPost. When showPoll is on, it passes pollOptions.toList() straight through, so empty strings and padded text reach the server. I'll trim every option, drop the empty ones, and accept the result only if its size is in 2..4. This check runs synchronously in onClick, before scope.launch. If the poll is shown and the list fails, I call onError with "Для опроса нужно минимум 2 варианта" and return early. That way isSending never flips and no spinner flashes. The message says "minimum 2", but the upper bound of 4 is enforced too. Trimming first means a whitespace-only option counts as blank. When the poll is hidden, the check is ignored and an empty list is sent as before.

I'm also passing threadId = 0 explicitly so the call reads as a new post rather than a reply. I still need to confirm the publishPost signature accepts it. The composable and the PrivacyLabel, PollOptionAdder and PollOptionTextChange helpers become internal, probably so ComposePostScreen's pieces can be shared and tested. Tests should cover these cases: one non-blank option plus blanks is rejected without calling the repository; padded options are sent trimmed; five non-blank options are rejected; a hidden poll sends an empty list.